Tapping a row in the new article and video list adapter needs to work the way it does in the other article lists. In confirm mode, the tap should ask the user first. The prompt wording differs for short videos and for other items, and confirming hands the article back to the caller. Otherwise a tap should add one to the read count on screen. A short video should open the short-video player with the current doctor's photo, fetching the doctor first if no local record exists. Everything else should open the article detail screen.

Right now the new adapter binds its rows but has no tap behaviour of its own. The layout, cover image and highlight are handled in onBindViewHolder. Nothing here decides what a tap does, so a row either does nothing or depends on a listener type that still needs to be supplied. I'd rather give this adapter the same tap handling as its siblings, SentRecyclerViewAdapter and ArticleRecyclerViewAdapter, so the lists behave the same.

I'll follow the pattern the collection list already uses: a named inner listener that holds the adapter, the list, the position and the holder from bind time, plus a named callback for the doctor fetch. I could use an anonymous listener like the older ArticleRecyclerViewAdapter, but a named class is easier to reuse from onBindViewHolder. It also gives the confirm dialog listener a clear owner to report back to. That dialog listener is built from the item listener, so I need to check that its constructor takes this type.

The branching works like this. When needConfirm is set, the dialog message depends on whether getMicro_video_url() is empty. Confirm and cancel use the adapter's string resources, and the dialog is handed to DialogHelper. Without confirm, and only if NetManager.haveNetwork reports a connection, I parse the count text in the holder, add one and write it back. A parse failure is caught and ignored. This only changes what is on screen; the ArticleModel in the list keeps its old count. A non-empty micro video url goes to ShortVideoPlayerActivity.launch. Any other item goes to ArticleDetailActivity.start, with the flag set to true when getVideo_url() is empty. Some of the resource ids are plain numbers, and it is unclear what they refer to, so I keep them as they are.

The player needs the doctor's photo. I look up DoctorDbManager.getCurrentDoctor using the stored user uuid. If there is no record, I call getGatewayApi().getCurrentDoctor(). On a response, the callback saves the record with saveCurrentDoctor and then launches the player, using the name and uuid read at tap time. There are weak spots here that I'm not fixing in this change. onFailure does nothing, so the tap opens nothing. onResponse assumes body() and getData() are both non-null. mContext is cast to Activity in several places, so the adapter must be created with an Activity context.

Other code has to move with this. The sibling adapters still call getDoctor, getDoctorApi().fetchCurrentDoctor, saveDoctor, isNetworkAvailable and ShortVideoPlayerActivity.start. Those should become getCurrentDoctor, getGatewayApi().getCurrentDoctor, saveCurrentDoctor, haveNetwork and launch, so every adapter uses one API. One adapter also has a bad retrofit import that should become Response. In this adapter the listener reads adapter.mContext and adapter.needConfirm, and I'm making the context field package-private. I still need to check that needConfirm is reachable and that onBindViewHolder actually attaches the listener.

A test should cover these cases. With needConfirm true, a tap shows the dialog and starts no activity, and the message depends on the micro video url. Without confirm and with a network, the count text goes up by exactly one, and a non-numeric count leaves it unchanged without crashing. A micro video with a cached doctor launches the player with that photo and the article id. With no cached doctor, a successful fetch saves the record before launching, and a failed fetch opens nothing. A plain article starts the detail screen with true when there is no video url and false when there is one.